The add-files dialog's result callbacks still implement a project-local value-callback interface and call static helpers on AddFilesDialog. They should plug straight into the AndroidX activity-result API and call the dialog's own instance methods. Picking a folder or files then reaches the dialog directly.

UriResultCallback currently implements ValueCallback from the result package. Its onValue casts the incoming object to Uri and passes it, together with the held dialog, to the static AddFilesDialog.onUriResult. The activity-result launchers expect an ActivityResultCallback, so this wrapper probably cannot be registered without an adapter. The sibling wrappers have the same shape: ListResultCallback, the click listeners, the toolbar listener and the checked-change listener. I'll implement ActivityResultCallback and override onActivityResult, and I'll call an instance method, handleUriResult, on the dialog instead of the static hop. I'm not keeping a static bridge, because the other wrappers are also moving to instance calls on the dialog.

The raw Object parameter stays, so null still casts cleanly and a non-Uri value still throws. The doc comment remains accurate. handleUriResult has to exist on AddFilesDialog and be reachable from app.addfiles, so it probably cannot be private. A test should check that a Uri result, and also null, reaches handleUriResult.